The watch companion can only show whether the equalizer is on. Its buttons do nothing useful on the phone. Pressing the on/off button should pause the equalizer if it is running, resume it if it is paused, and start it otherwise. The watch should also be able to step to the next or previous equalization of the current headphone, wrapping at either end the way the main screen's selection does.

The equalizer controller already has start, pause and resume. The wearable service reads EqualizationService.active and paused to report state. There is no single entry point that picks the right action for one on/off press, and nothing that cycles through equalizations. I'll add a toggle that reads both flags: active and not paused means pause, active and paused means resume, anything else means start. For stepping, the headphone may not be loaded yet when a watch message arrives. So I'll go through loadHeadphone with a callback and act only in onReady. There I find the current equalization's index in the headphone's list. If it isn't in the list I fall back to selectedEqualization. The modulo is written so that stepping back from zero wraps to the last entry. The new position goes into selectedEqualization, the headphone is linked back onto the selected equalization, and animation is turned off before setEqualization, since no one is watching a transition.

The wearable service's message handler needs to route the next, previous and toggle paths to these methods. A test should send /hpt_eq_next and /hpt_eq_previous and check the selected index wraps at both ends. It should also check that toggle moves through start, pause and resume, and that the state data item reflects each step.